When an app thread crashes, no report reaches the backend: the crash handler is installed, but it has no address to send reports to. Crashes should be sent to the configured error endpoint and marked as sent, then still passed on to the platform's handler.

MainApplication builds an ErrorData from several arguments: a listener that hands the crash on to defaultUEH, apiOBJ, the user agent, the package version name and AppLogs.getInstance(25). The last argument is null. That slot is probably where the report link goes, so ErrorManager has nowhere to post the crash. The crash still reaches defaultUEH, but nothing is sent. I will pass getResources().getString(R.string.no_translate_error_link) instead of null. Keeping the value in resources lets each build set it without touching code, and the "no_translate" prefix probably keeps translators away from it.

The call already sits inside the try that catches NameNotFoundException, and the ordering stays the same: ErrorData is built first, then the ErrorManager is installed. I still need to check that the string exists in the default resources, and that ErrorData accepts whatever value it holds. The test should start the real MainApplication, crash a plain thread, and check three things: the backend receives exactly one encrypted report, the saved report is marked sent, and the same exception reaches the earlier default handler once.